On the video timeline, pinch-to-zoom keeps the current time position by clamping to the video's duration. When the duration changes after the view first appears, the pinch still clamps to the old duration, so zooming jumps to the wrong place. It should always use the current duration.

Right now handlePinch computes an anchor second from scrollState.value divided by density and perSecondDp. It clamps that value to between 0 and durationSec, then derives pinchTargetScrollPx from the new perSecondDp. The problem is that the pinch gesture handlers hold on to the first handlePinch lambda for as long as they live. That lambda captured durationSec from its own composition, so once the duration changes, because metadata loads or the clip is swapped, the clamp still uses the stale value. A zero or short initial duration would pin the anchor near the start.

I could restart the gesture handler whenever durationSec changes by keying it. That would throw away in-progress gesture state, and it touches code elsewhere. Reading the duration through rememberUpdatedState fixes it in one spot, and it is the standard Compose pattern for long-lived callbacks. perSecondDp and scrollState are probably already state reads, so they stay current. A test should change durationSec after composition, then pinch, and check that the anchor clamps to the new duration.